The coroutine jobs in the content pipeline code do not use the standard Kotlin runtime. They import types from odd packages such as `app.kotlin`, `k9`, `l9` and `functions`. They call helpers with unclear names, like `n_2.X`, and reach through an unexplained `.e` field to read state flows. This makes the jobs hard to read and to maintain. It also ties them to a runtime surface nobody recognizes. They should use the standard Kotlin and kotlinx.coroutines APIs directly, and their behaviour should stay the same.

Right now this observer job reads two things. It takes the selected index from `pipelineStates` and looks up the pipeline at that index with `n_2.X`. It treats a missing pipeline as not preserving state. It then reads the active `WebViewViewModel` through `activePipelineState.e.getValue()`. A reload can happen only when the pipeline keeps no state and the page asks for it. The logic is fine. The problem is the surface it depends on: unclear helper names, non-standard package paths for `Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons`, and a field named `e` that apparently wraps the real flow.

I plan to point the imports at `kotlin.*` and `kotlin.coroutines.*`. I will use `CollectionsKt.getOrNull` for the index lookup, and call `getValue()` on the state holders directly instead of going through `.e`. The sibling jobs, the cancel job, the JS evaluator and the bottom-nav binders, need the same treatment so the package is consistent. I could add a thin local wrapper that keeps the old names. That would only keep the unclear surface around, so it is better to target the standard library itself.

The main risk is semantic drift. `getOrNull` has to return null for an out-of-range index, including a negative one, so the "no pipeline, so reload allowed" path still holds. I still need to check that `pipelineStates` and `activePipelineState` expose `getValue()` directly, for example as `StateFlow`. A test should cover four cases: a selected index past the end of `pipelines`, a pipeline with `preserveState` true, a pipeline with `preserveState` false, and no active web view model. Reload should fire only in the intended combination.